The portfolio screen shows balance and profit-and-loss charts, but it has no chart comparing the user's performance with simply holding bitcoin. Add that comparison to the list, under the profit-and-loss charts. It should follow the same dates, axis labels, selected period and hide-assets setting.

In PortfolioListItems, the list builder calls scope.pnlChartItems with the pnlList, the dates, chartsBottomAxisValues, showAssets and selectedPeriod. Before that come the total balance and cumulative PnL charts. The model probably already exposes a performanceList, a ChartEntryModel with the user's line and bitcoin's line. Nothing renders it yet. I'll add a LazyListScope extension, performanceChartItems, in the components package, next to the other chart item builders. It takes the performance entries plus the same dates, bottom-axis values, showAssets and selectedPeriod. Building it on separate date or label lists would invite misalignment, so it reuses what the PnL charts use.

The call goes straight after pnlChartItems. One edge case needs care: the marker reads dates by index, so each performance series must have one entry per date. The screen test should find the title text "Your performance compared to holding BTC". It should also assert that the first series in performanceList has as many entries as dates.